The goods bean used by the shop code is named Goods2, which tells a reader nothing and suggests a leftover duplicate. It should go by a clear, purpose-revealing name across the API callbacks and the activities that consume goods lists. Parsing, callbacks and screen behaviour must stay exactly as they are.

GoodsListCallback parses the "goods" array into a list of Goods2 objects for listing codes 1 to 4. It sets gid, bigpicture, discount and the other fields, then hands the list back with the original request code. The Javadoc names Goods2 as well. The behaviour is fine. The trouble is the type name, which appears in GoodsSearchCallback, LabelSearchCallback, SearchShopingActivity's ResultCallback<List<…>> signature and its item-click cast, and ClassifyVegetableActivity's per-page lists and goodsByMenu map. I am renaming the bean to ShopPo everywhere rather than adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the import, the Javadoc, the list type and the constructor call change. The parsing order, the swallowed JSONException and the empty-array case stay as they are. The bean is passed as an Intent extra under "shop" and cast back in the detail screen, so that receiving side and the adapters still need a check. The other files that reference the old name need the same check. A test should confirm that a sample goods payload still yields a list with the same field values and request code.